Several list activities each have a private method called setupRefresh. Each one does something different: it syncs study records, computes a reply target id, loads e-book study durations, or re-filters question groups. The shared, vague name hides what each call does. The methods should be renamed so that each name says what the method actually does.

In TrainModuleActivity, setupRefresh shows a progress dialog. It takes the school's pending study records from StudyRecordManager and starts an Observable that pushes them. It is called in two places: from onResume after a pause, before super.onResume, and from onDone when CourseDetailManager reports no error. Nothing about it sets up a refresh. It syncs pending study records, so I'm renaming it syncStudyRecords and updating both callers. Behaviour and call order stay the same.

This is a pure rename. The method is private, so it has no callers outside this class. The same name appears as a private method in CommentsActivity, EBookActivity and CollectQuestionsActivity, and each one means something different. Those get their own names: getReplyTargetId, loadStudyDurations and showFilteredGroups. CollectQuestionsActivity also has a comment that mentions the method by name, and that needs updating too. I should still check that setupRefresh is not declared or overridden in BasicListActivity, since a rename would then silently detach it. Tests need nothing new beyond confirming that it compiles and that resume and onDone still trigger the sync.